The movie grid fragment is written against one-letter names: it extends a class called h and calls j(), i(), k(), l(), a() and b() in place of the normal fragment and RecyclerView API. Nobody can tell what the code does without looking those names up, so it is hard to review or maintain. The fragment should read in the standard Android vocabulary (Fragment, onCreateView, getActivity, getResources, addItemDecoration, begin/replace/commit a transaction) and keep its behaviour: the same grid, the same download when online, the same empty view, and the same back-key return to the home screen.

Right now MovieFragment extends a class named h from the v4 support package. Its view-creation override is called a(...), and it gets a context through j() and i(), resources through k(), and a fragment manager through l(). It then calls a() on that manager to start a transaction, a(container, fragment) to swap in HomeFragment, and b() to finish. RecyclerView.a(itemDecoration) adds the spacing decoration. The logic is straightforward: inflate roworwrec, set up a GridLayoutManager with number_of_column columns, add the item offset, start MovieLoadTask if the network is up, and on a back key-down replace R.id.Container with HomeFragment. None of that is clear from the names.

The fix is a rename, not a redesign. I map each short name to the call it stands for. h becomes android.support.v4.app.Fragment. a(inflater, container, state) becomes onCreateView. j() becomes getActivity() and i() becomes getContext(). k() becomes getResources(). RecyclerView.a becomes addItemDecoration. The transaction calls become getFragmentManager().beginTransaction(), replace(R.id.Container, mFragment) and commit(). The back handler's local variables get the types Fragment and FragmentTransaction. I keep getActivity() everywhere j() appeared and getContext() where i() appeared. That way the reading of each call site stays one-to-one and I am not quietly changing which context the adapter, layout manager or NetworkUtils receives.

I am not restructuring the fragment while renaming it. Moving the back handling or the load task would mix a behavioural change into what should be a readability change. The encoded request string passed to decoder.decode and the key that goes with it stay exactly as they are, with packageName appended after. The empty-view logic in updateView also stays untouched: the view is visible only while the adapter's item count is 0. The comments already describe the behaviour, so they can stay too.

CategoryFragment and GridFragment have the same shape and need the same treatment so the package stays consistent. GridFragment also has a q() override that becomes onResume(), and its comment that refers to q() has to follow. HomeFragment already extends Fragment but still calls j().f() and i(). It moves to getActivity() and getContext(), and its FragmentManager import changes. One thing I still need to check is the FragmentTransaction import: it comes from android.app, while the fragment extends the support Fragment. What getFragmentManager() returns there has to match that type, or this will not compile. The same applies across the three grid fragments.

There are edge cases to keep in mind. With no connection, no request goes out, the grid has no adapter, and the empty view keeps the visibility from the layout. That has to stay the same. The back handler consumes the key release too and only swaps fragments on ACTION_DOWN. I am only renaming the transaction calls there, so the replace still targets R.id.Container and the commit still happens straight away.

A test should check the observable behaviour. It should verify that the fragment inflates with a grid layout manager using the configured column count and has exactly one spacing decoration. With the network off, no load task should run and the empty view should keep its layout visibility. After data arrives, the empty view should be visible only when there are no items. A back key-down should leave a HomeFragment in R.id.Container. At a minimum, the whole fragments package should compile against the real support API.